In the content tab presenter, a single failed image fetch (no connection, server error) breaks the tab. The error toast or error state appears once, and after that, scrolling for the next page or pulling to reload does nothing until the screen is recreated. Each load request should succeed or fail on its own, with the same error feedback as today, and the tab should keep accepting new requests. The presenter also has to build against the current helper and adapter APIs: the toast helper, the argument and logging helpers, and the adapter's image list.

Today, `initSubscriptions` takes `loadRequests`, a `PublishSubject` of `ImagesRequest`, and maps each request into `queryManager.apiService.fetchImages(request)`. The inner chain shows progress on subscribe, hands images and colors to the view on each response, and in its error callback calls `view.onLoadError()`, plus a no-internet toast when the error is an `UnknownHostException`. The operators in that chain have unclear one-letter names (`V`, `n`, `m`, `l`, and `k` in `updateImage`). Reading them as flatMap, doOnSubscribe, doOnNext and doOnError fits how they are used, so I'll write them out as the standard RxJava operators.

The bug comes from how errors travel through flatMap. `doOnError` only observes an error, so the error still reaches the outer stream, flatMap forwards it, and `requestSequence` terminates. Its subscription inside `compositeSubscription` is then finished, so later `requestItems` calls push into a subject that no subscriber from this chain is listening to. That fits the report: the first failure gives feedback, and nothing works after it.

The fix belongs on each inner request. I'll put `onErrorResumeNext(Observable.empty())` after `doOnError`. That way `onLoadError` and the conditional toast still fire, and the failed request then just completes without emitting, so the outer stream never sees an error. I considered putting a `retry` on the outer sequence, or handling the error in whatever subscriber `execute` attaches. Retry would resubscribe the whole chain and could re-trigger side effects in a confusing order. An outer error handler runs only after the stream has already ended, so it doesn't help. Recovering per request keeps the boundary where it belongs and matches the intent: a failed fetch ends only its own request. I'll leave a short comment saying so.

Edge cases. Only `UnknownHostException` gets the toast, and every other error still goes only to `onLoadError`; ordering `doOnError` before the resume keeps that intact. Progress is shown on subscribe and hidden in the success path. On the error path, whether `onLoadError` hides it still needs a look. The success path is unchanged. `updateImage` is a one-shot call, so I'll only rename its operators and won't add recovery there.

Other things have to change alongside. `toastShortRes` becomes `toastShort`, and I should confirm it accepts a string resource id. The extension-style `logIntegerValue` and `logStringValue` calls become plain calls with the value as the first argument. `getIntArgument` is reached through `ContentFragmentPresenterKt`, and I need to check it resolves from Kotlin. `SaveData` should now take `view.adapter.images`, which matches the Java side's `getImages()`. The Java presenter and other files are being brought onto the same APIs, for example `apiService`, `requireContext`, and the standard Rx operator names.

A test should use a fake API service that fails the first `fetchImages` call with `UnknownHostException` and succeeds on the second. After two `requestItems` calls, it should verify that `onLoadError` and the toast fire once and that the second response still reaches the view. A second case should check that a non-host error calls `onLoadError` without the toast and still leaves the stream open.